The generated data-binding classes, such as ActivityHwrRecoBinding, pull their default component from an unclear `androidx.databinding.g` class through `g.a()`. Nobody reading the bindings can tell what that call is, and it may not line up with the data-binding library the project builds against. Every binding should use the library's documented `DataBindingUtil.getDefaultComponent()`, with the shorter `inflate` and `bind` overloads behaving exactly as they do now.

In ActivityHwrRecoBinding, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` all get their component from `g.a()` and pass it to the overload that takes a component. The comment above the three-argument `inflate` names `g.a()` as well. `g` is imported from `androidx.databinding`, but the name says nothing about its purpose. The role it fills matches what `DataBindingUtil.getDefaultComponent()` returns, so I'll use that public API in its place. I'll leave the delegation structure alone and won't inline the deprecated component overloads: the layout id should still live in one place, and callers shouldn't see any difference. The change is the import, the three call sites and the comment text.

The same pattern appears in many bindings: ActivityHwrTranslateBinding, ActivityLabelSearchBinding, ActivityLabelEditBinding, ActivityDrawPageBinding, ActivityVersionBinding, ItemSentDataBinding and probably more. They all need the same swap, or the project ends up with a mix of both forms. `getDefaultComponent()` can return null when no default component is set. I still need to check that the component overloads handle null the same way they handled whatever `g.a()` returned. A test should confirm that the short `inflate` and `bind` overloads still produce a binding for the right layout and carry the default component. A project-wide search should confirm that nothing still refers to `androidx.databinding.g`.